Many view models post a loading state with an explicit `<Any>` type argument that the compiler can already infer. This clutters every request method and triggers "remove explicit type arguments" warnings. The loading calls should read cleanly, with no change in behaviour.

In `VerificationDetailVM`, `enterpriseOrderDetail`, `enterpriseOrderUnbindServiceItem` and `enterpriseOrderFinish` each post `Resource.Loading<Any>()` to `dataLiveData` before running the model call on `Dispatchers.IO`. The same pattern repeats across many other view models, including `SetPasswordVM`, `AccountVM`, `CapitalRecordVM`, `StoreVM` and the login VMs. The type argument is probably redundant because `postValue` expects the `Resource` type of `dataLiveData`, so Kotlin can infer it from there. I still need to check how `Resource.Loading` is declared to confirm that inference succeeds everywhere.

I'm dropping the type argument at each call site. I'm not reshaping `Resource` so that Loading becomes a non-generic value, because that would touch the sealed type and its observers for no gain. Type arguments are erased at runtime, so the order stays the same: observers still receive Loading before the result. I'll do one sweep across every VM so the style stays consistent. In `SettingVM.hasPassword` I'll also switch the lambda passed to `launch` to trailing-lambda syntax. The main check is that everything compiles. A test could confirm that Loading is still emitted before the result for one representative VM.